The XMPP background service leaks listeners. After it is destroyed, the contacts observer and the app-foreground listener stay registered and keep firing. Each time the app goes to the background, another contacts observer registration piles up. The service should hold at most one registration and release everything when it stops.

In onBecameBackground, MyXmppService registers myObserver on ContactsContract.Contacts.CONTENT_URI, with descendants enabled, every time it is called. Nothing undoes the earlier registration, so repeated background transitions probably stack up registrations of the same observer and duplicate its callbacks. onDestroy only calls SocialChainApp's onServiceDestroy and super.onDestroy. That leaves the dead service still registered with the content resolver and still attached to the app's Foreground object, which keeps a reference to it and calls it on later transitions.

I'll make registration idempotent by unregistering myObserver right before registering it again inside the existing null check. Android tolerates unregistering an observer that was never registered, so the first call is fine. In onDestroy I'll unregister the observer and call getForeground().removeListener(this) before the existing teardown. A test should check that several background transitions leave a single registration, and that after destroy neither the observer nor the Foreground listener is called.